The code in this file no longer builds against the rest of the project. The user-agent enum it imports and reads has been reworked under another shape. The queue contract should let `next` and `previous` report that there is nothing to move to, not promise a video that may not exist. A redirect branch also refers to an unresolved name. All of this needs fixing so the module compiles and playback-queue callers can handle an empty step.

Right now WebVideo imports `db.UserAgent` and falls back to `UserAgent.IPAD_IOS12.value` when no app version is available for the User-Agent header. The DB helper is moving to `UserAgentPreset`, whose string lives in `userAgentString`, so I switch the import and that fallback to match. In the redirect-handling code, when a non-empty `location` comes back, the code builds an `OtherSource` through `unnamed`, which resolves to nothing. The surrounding code already uses `video.resolveUrl`, so `video.OtherSource` is the receiver that fits.

The `PlaybackQueue` interface declares `next(manual)` and `previous()` as returning a non-null `WebVideo`. An implementation can reach the end of the list between `hasNext()` and `next()`, or between `hasPrevious()` and `previous()`, and then it has nothing valid to return. Making both return `WebVideo?` states that honestly. Every implementation and caller then needs a look so that a null result is handled rather than forced. A test should pin down that a redirect produces an `OtherSource` with the resolved URL. It should also check that the IPAD_IOS12 string is used when the version is blank.